When an invoice is saved with payment method "Átutalás" (bank transfer), its gross total is booked under a payment-method entry whose key does not match what the rest of the payment-method handling uses for transfers. The transfer amount lands in a separate stray entry and never reaches the real transfer record. As a result, the stored payment breakdown for transfer invoices is wrong or missing. Transfer totals should accumulate on the same payment-method entry that the rest of the system uses for bank transfers, so the saved breakdown is correct.

When an invoice is saved, the code first writes the item rows into sztet. It then looks at the selected entry in _cmbfizmod. For "Átutalás" it takes the fizetesmod._fmodrec stored under the key "ÁTUTHUF" from _fizetesmod._fmodmap, or a freshly initialized record if that key is absent. It adds _abrutto to osszeg and puts the record back under the same key. Bankkártya leaves the map as it is, and Készpénz only computes the 5 Ft rounding difference.

The map itself is filled and read elsewhere, probably in fizetesmod. The key used there for bank transfer is "ATUTALAS", not "ÁTUTHUF". Because GetDefault misses on "ÁTUTHUF" until this code first puts it there, the first transfer invoice creates a new record with only that invoice's total. That record sits beside the real ATUTALAS entry, which never receives the amount. I still need to confirm in fizetesmod and wherever the map is persisted that "ATUTALAS" is the exact key, with no accent and the same case. I also need to check that nothing else reads "ÁTUTHUF", since renaming the key here would leave any such reader looking at an empty entry.

The fix is to use "ATUTALAS" for both the GetDefault and the Put. An alternative would be to translate "ÁTUTHUF" when the map is saved, but that keeps two names for one payment method. I also correct the explanatory comment above the branch so it names the right key. The line that assigns kerekites to itself has no effect. I leave it alone because it is not part of this problem.

A test should save an Átutalás invoice when the map already holds an ATUTALAS record with a nonzero osszeg. It should check that the amount is added to that record and that no ÁTUTHUF key appears. A second case should start with an empty map and check that a fresh ATUTALAS record ends up holding just the gross total.